When the player switches held items, the main hand snaps straight to the new item with no transition. The old item should visibly lower and the new one rise, and the offhand item (such as a shield) should be hidden during the swap and come back afterwards. Item swaps should look smooth, not abrupt.

Right now `updateItemOverrides` works out a per-arm render override for each `HumanoidArm` in this order: first `SpatialGuiCompat.renderStack`, and if that returns null, `ConsumeStateMachine.getForcedRenderStack`. Nothing in that chain knows about an equip transition, so the arm always draws the stack it is currently holding. The moment the selected item changes, the new item appears with no "lower old, raise new" phase. The new hand-equip state machine needs a way into this chain, so that during the lowering phase the right arm keeps drawing the old item.

I'm putting it after the Spatial GUI check and before the consume swap. Spatial GUI keeps the highest priority, and a null result still falls through, so behaviour outside a swap stays the same. The offhand suppression itself probably lives in `PunchyClient.shouldSuppressOffhandRender` and needs its own look.

A test should boot the game, hold a sword with a shield in the offhand, then switch to a pickaxe. It should check that the sword is drawn during `hand_out` and the pickaxe during `hand_in`, that the pose clip matches each phase, and that the shield is hidden during the swap and returns once it ends.